Clients of the DRMAA2 adapter see an empty execution machine for a job that is still SCHEDULED, even after the scheduler has assigned it a machine. The machine only appears once the job is EXECUTING. Progress-only updates also do not reach recent polling: `getLastJobs` misses a job whose only change is new progress data, although job monitor listeners are notified of it. Clients that poll should see the assigned machine as soon as it exists and should see progress changes, just as listeners do.

When `JobStateListener` builds a job, it sets the execution machine only if the command status is not SCHEDULED and `getSGAName()` is non-null. That blanks a machine the scheduler has already assigned. I'll drop the status condition and keep only the null check, falling back to the empty string. One effect needs pinning down. Saving the command with an `sgaName` while it stays SCHEDULED produces another notification, so the status history becomes SCHEDULED, SCHEDULED, EXECUTING, FINISHED. The test should assert that list. It should await the machine while the job is scheduled, then check that it is still "node1" after the move to EXECUTING.

For progress, the adapter's constructor registers the anonymous listener that writes into `localCache` only on `jobStateListener`. `JobInfoMonitor` starts polling at construction, but its comment says the thread stays idle until a listener is added. Progress changes therefore reach external listeners only when someone has registered one, and they never reach the cache. I'll pull the cache listener into a local variable and add it to both `jobStateListener` and `jobInfoMonitor`. That keeps the monitor polling and mirrors progress into the cache without a separate path. In the test, I'll record a timestamp on reaching EXECUTING and sleep briefly. Then I'll check that `getLastJobs(executing, null, id)` returns the job after the progress change. That call probably filters on change time, so the sleep keeps the timestamps apart.

While in `JobStateListener`, I'll leave the DAO and listeners untouched when `updateJob` or `createJob` returns null. I'll also iterate over a snapshot of the listeners, because the test removes a listener while notifications may be in flight. In the adapter, a `RemoteException` when reading output files should throw `InternalServiceException` rather than print the trace and return null.